Nested structures in the agent registry control model, such as AgentSkillsDefinitionDescriptor's AgentSkillsAdditionalData field, have no inline DSL builder support, so callers cannot write them as lambda blocks. The generated model files need this support in a form whose JVM class names stay stable across releases.

AgentSkillsDefinitionDescriptor currently just defines its class, nested Builder and companion, with nothing at file level. Inline builder functions that construct nested members like AgentSkillsAdditionalData get copied into caller bytecode, so any declaration they touch must be reachable from there. I am adding a top-level internal val marked @PublishedApi that holds the AgentSkillsAdditionalData companion. Inlined code can read it, and it stays out of the public Kotlin surface. Because inlined callers bind to the JVM facade class holding that val, I am pinning the facade name with @file:JvmName("AgentSkillsDefinitionDescriptorKt"). That way the binary name no longer depends on the source file name.

The same shape has to go into the sibling descriptor files. Some of them, such as CreateRegistryRecordRequest and DescriptorSource, still lack @PublishedApi on their refs, and that probably needs a look. A test should compile an inline builder that uses the ref. It should also check that the JVM owner class is AgentSkillsDefinitionDescriptorKt.